When I pinch or rotate a sticker with two fingers and then lift one finger, the sticker jumps to a new position on the next move. After a multi-touch gesture ends, dragging with the remaining finger should continue smoothly from where the sticker is, with no sudden jump.

Right now, in ACTION_MOVE, whenever multiTouch.isInProgress is false the listener adds event.rawX - lastX and event.rawY - lastY to the view's translation, and then it stores the new raw coordinates. While the scale/rotate gesture runs, lastX and lastY keep being updated, but they follow whichever pointer rawX reports. When one finger lifts, the finger that stays may be a different one, or the recorded point may belong to the lifted finger. So the first single-finger move works out a large delta, and the sticker leaps.

I plan to set lastX to Float.NaN on ACTION_POINTER_UP. In ACTION_MOVE I will skip the translation while lastX is NaN. The move handler still stores the current rawX and rawY, so the next move has a valid baseline, and dragging carries on from that point. This costs at most one ignored move event, and it keeps the existing handling for ACTION_DOWN and ACTION_UP. I use lastX alone as the marker because the move handler always sets the two values together. A test should pin down the jump: do a two-finger gesture, lift the first finger, move the other, and check the translation changes only by the later movement.